In the chat list, media row holders sign up to the EventBus when they are created and never leave it. The bus therefore keeps every holder, and the screen it draws into, alive. Holders that are not in use should be released, and bound rows should still get their upload and download progress events.

Right now the image and video send/receive holders call EventBus.getDefault().register(this) in their constructors, and nothing ever unregisters them. The bus keeps a reference to every holder it has seen. Through each holder's views, and the chatActivity reference some of them hold, it probably keeps the activity alive too. A holder the RecyclerView has recycled also still receives every progress event. The tag filter is what keeps stray updates out, and it is the only guard.

I'll override onViewRecycled in ChatAdapterMultiHolder to unregister the holder there, with an isRegistered check first. Not every view type subscribes, and unregistering a holder that isn't registered would likely fail. Because a recycled holder gets bound again, each subscribing holder's injectOnBind has to re-register when it isn't already registered. The constructor registration stays in place. A test should confirm a recycled holder is off the bus and a rebound one is back on. Holders still attached when the activity is destroyed are a separate matter that I still need to look at.